The seat map test only exercises the flow and prints screen text; it asserts nothing. A broken seat selection, checkout total, login redirect or booking summary would still pass. I want it to check real outcomes: choosing two adjacent stalls seats shows the right block, ticket line and checkout price; checkout sends a signed-out user to login, and after sign-in leads to the booking summary for the right event. The seat rules should be checked too: no single empty seat, seats next to each other, and one block at a time, including the restricted-view warning.

Right now `seatsGoToCheckoutThenLoginThenSummary` deep-links to event 4, opens the first performance, taps a run of seats and calls `checkout(map, label)` after each group. That helper prints the texts, clicks `checkoutButton`, idles the main looper for 500 ms, prints again and settles. At the end the test prints the next started activity. Every check is a `System.out.println` that someone has to read by eye, so the test passes whatever the screen says. It was a probe for learning what the map shows, and now that the behaviour is known it should become real assertions. The neighbouring event tests are being cleaned the same way, with their printouts swapped for asserts.

I will split it into two tests, one for the happy path and one for the rules, so a failure points at one thing. The happy path first asserts the map screen carries the event title and both prices, "£25" and "£45". It then taps seats 3 and 4 of row B and asserts "Stalls", "2 tickets at £45 each" and "Checkout £90". Clicking checkout while signed out should start `LoginActivity`. After `Host.signIn` and a second checkout, `EventJobsTest.next` should return an `EventsBookingSummaryActivity` that shows the title. I still need to confirm that `Host.signIn` exists with that signature and that the checkout button works again after sign-in without reopening the map.

The row y values 190 and 220 appear as bare numbers throughout, plus a circle row at 290. I will name them `ROW_B`, `ROW_C` and `ROW_D` so the taps read as seats. These are SVG units, which `tapSeat` maps onto the view as it is drawn now.

The rules test taps B3 and B5 and expects "Please don't leave a single empty seat." It then fills B4 and adds C3, and expects "Please choose seats next to each other." Tapping D1 in the circle should drop the stalls seats, leaving "Circle", "1 ticket at £25" and "Checkout £25". The restricted-view warning should then be `View.VISIBLE`. That seat being a restricted view is a fact of the seat map data that I should check before relying on it.

The helper needs to change most. A message from checkout may be a transient view that goes away again, and a fixed 500 ms idle followed by a settle could either miss it or catch it after it has gone. So `checkout` will record the texts before the click, read them straight after, and idle in 100 ms steps up to 20 times until they differ. It returns the first new text, or null if nothing appeared. That catches the message as soon as it shows without guessing a delay. The list from `Host.texts` must be mutable for `removeAll` to work, which is worth a check. The helper also asserts that no activity was started, because a rule violation must block checkout rather than warn and carry on. Settling afterwards with `Host.settle(map, 4)` clears the message so the next call starts from a clean list.

The texts in each `assertTrue` go into the failure message, so a broken run shows what the screen held, as the probe's output used to. I will drop the printing along with the old labels such as "B3B5", since the assertions now cover what those labels were for.